Cancelling the image download dialog only stops the file currently being read. The half-written file stays on disk, and because existing files are skipped, a later run never fetches it again, so a broken image sits there for good. The loop also keeps connecting for every remaining name after a cancel, and even for names already on disk. A single failed file closes the whole dialog, so the rest of the list is never fetched. Cancel should end the whole run, a file cut short should not be left behind, and one bad file should not stop the others.

Right now the runnable walks `imagelist` and, for every name, opens an `HttpURLConnection`, reads the content length and takes the input stream before it even looks at whether the local file exists. Existing files are then skipped, but the connection has already been made and the stream is never closed for them. Inside the read loop `canceldown` is checked before each 1024-byte read. A cancel breaks only that inner loop, and the outer `for` goes straight on to the next name. The handler's `default` branch covers both 3 (finished) and 4 (error), so any failure dismisses `downloadDialog` and fires the callback while the worker thread carries on.

The lost files come from the skip rule itself. `file.exists()` cannot tell a complete file from one cut short by a cancel or by a read that throws, so a partial file blocks its own repair forever. I delete the file whenever the download does not reach the end. I track a `complete` flag that becomes true only when `is.read` returns no more data. I close `fos` and `is` in a `finally` block, and if `complete` is still false I delete the file there. This handles a cancel and an IOException the same way, and the exception still goes on to the existing catch blocks. I could check the size against `getContentLength` after the fact, but the length can be missing or wrong, and the flag is simpler.

I move the connection setup inside the `!file.exists()` branch, so names already on disk cost no network at all, which matches what the existing comment says about skipping. I also check `canceldown` at the top of the outer loop, so a cancel ends the run instead of only the current file. There are some edge cases. If `getInputStream` throws, no output file exists yet and nothing is deleted. If the `FileOutputStream` constructor throws, `fos` stays null, so the `finally` block has to guard that before closing it. `is` is still closed, and the delete on a missing file does no harm. I leave the progress arithmetic alone.

On the handler side, 4 gets its own case that does nothing, so a failed file no longer tears down the dialog while the loop moves on to the next name. The dialog is then closed only by 3. I still need to check that the runnable sends 3 once the loop ends, including after a cancel breaks it. Otherwise the dialog could stay open. The catch blocks that send 4 also still need a look, to make sure they do not stop the loop.

A test should pin down several things. After a cancel partway through a file, that file is not on disk, and the names after it are neither connected to nor created. A name that already exists causes no connection. A read failure on one file leaves no partial file, and the next names are still downloaded. A message with `what` 4 leaves the dialog open, while 3 closes it and calls the callback with the download folder.